The role selection sheet has no way to be dismissed without choosing a role. The only action that writes to its state expects a role summary and stores that role's slug. Closing the sheet without a choice therefore has nothing to run, and there is no clean way to reset the state. I want a dismiss path that leaves no role chosen and sets the state to false, so users can back out of the sheet.

Today `SelectionActionRunner` kind 26 casts `first` to `RoleSummaryDto` and writes its `slug` into the `L0.c0_2` state held in `second`. Running a runner with no role would read `slug` from null and fail. Rather than add a new kind, I'll let kind 26 treat a null `first` as the dismiss case and write `Boolean.FALSE` into the same state. I'll also add a two-argument constructor, taking the kind and the state, that delegates with `null` as the first argument, so call sites don't pass an explicit null. The existing three-argument constructor is unchanged. One thing to check is kind 3, which swaps the order of its arguments. The new constructor is only meant for kind 26 without a role, and I'll say so in its doc comment. The state then holds either a slug string or false. Whatever observes it probably already tells those apart, but I still need to confirm that.

Separately, the field on the `H1.h_2` text type that holds the raw string is being renamed from `X` to `text` in another file. The two reads here need updating: the emptiness check on the dragged text and the clamp bound on the visible text. Their behaviour stays the same. A test should check that kind 26 with a role still stores the slug, and that the state-only runner sets the state to `Boolean.FALSE` instead of throwing.